The first-time connection wizard test only checks the happy path: the switch is off, the wizard asks the user to turn it on, then it is found. It never checks what happens when the user says the switch is on but the search still finds nothing. That case should end on the failure goodbye page, and going back from there should let the user search again and carry on normally. The repeated "press next, let the device answer, wait" steps also make the test hard to read and extend.

In LinkTest, every step that moves the wizard onto a page that searches for the switch is written out by hand. It clicks btn_next, calls device.answerDiscovery(wizard), then calls idle(). The same three lines appear four times. The first test drives the wizard with device.on false, checks that txt_page_2 shows lbl_swftc_turn_on, then sets device.on to true and expects wiz_page_3 to be visible. Nothing covers the branch where the second search also fails. The "found while it should be off" part already checks that bye_failed is shown in txt_page_bye_1 and that going back works, so the opposite direction is the missing piece.

To cover it I want to run the search twice with the device still off. After the first search the wizard should say turn on. After the second it should land on lbl_swftc_bye_failed. Then I press btn_previous and search again with the device still off, which should put the wizard back on the turn-on prompt, though I don't assert that. Only after that do I switch device.on to true and expect page 3. Adding these steps with the current copy-paste style would make six near-identical blocks. So I'm pulling the three steps into a private helper, search(wizard), placed next to back(). Every search spot calls it, including the two in the off-expected section, so all searches are written the same way.

The helper has to keep the exact order: click, then the radio answer, then idle. Otherwise the discovery callback would run before the wizard is listening. The test should pin down the bye_failed text after a second failed search, and show that btn_previous from there leads back into a working search. The existing assertions after the extraction stay as they are.